In the view model factory, the constructor argument and field holding the activity class are named `viewModelClass`, and view model constructors call the same thing `viewModel`. The value is a screen (activity) class, not a view model, so the names mislead readers. It should be named for what it is, consistently.

ViewModelFactory stores a `Class<? extends BindingViewModelActivity>` and, in `create`, looks up a constructor taking a single `Class` on the requested model class and passes the stored class in. That stored class is the activity, the screen hosting the model. Calling it `viewModelClass` invites confusion with the `modelClass` argument of `create`, which really is the view model type. I rename the field and the constructor parameter to `screenClass`. I keep the types and the reflective lookup as they are, so this is purely a rename.

The same misnomer appears in view model constructors. CollectionViewModel, for example, takes `Class viewModel` and passes it to super. I rename those parameters to `screenClass` too, and I still need to check ProductListViewModel and the other view models for similar parameters. No behaviour changes, so existing tests that build view models through the factory should pass unchanged. Nothing new needs pinning down.